The payment-item panel's beneficiary members are being renamed to clearer names. The Titular, Dependente and Alimentando beneficiary-type listeners still use the old names, so they break. They need to follow the new names without changing what choosing a beneficiary type does.

Today, when the Titular option is selected, the listener does five things in order. It gives `campoBeneficiario` an empty list, sets the underlying `JComboBox` to index -1 and hides it. It then sets the `TIPO_BENEFICIARIO_TITULAR` type on `painel.item` and calls `atualizarTipoBeneficiario`. The panel now exposes the combo as `comboBeneficiario`, the item as `itemReembolso` and the update step as `exibirListagem`. The Dependente and Alimentando listeners also read the option lists as `dependentes` and `alimentandos`. This listener has to point at the new members. A compatibility alias on the panel would only keep the confusing old names alive, so I won't add one.

I'll keep the sequence exactly as it is. The empty list plus index -1 is what drops a beneficiary left over from Dependente or Alimentando. Setting the type before the panel update lets the panel see the new type. I still need to check that `exibirListagem` does what `atualizarTipoBeneficiario` did for the Titular case. A test should switch from Dependente to Titular and confirm three things: the combo is hidden, nothing is selected, and the item's type is Titular.